The auction picker fragment still refers to the reorganized shared code by its old locations. It still imports `ViewProperties`, `GridSpans` and `ContextColors` from their former packages. It also passes the search bar's sort-toggle style under the old `SearchView.Style` name. The fragment should build again with unchanged behaviour: a grid list with a tertiary-styled price sort toggle, consistent with the other list fragments that use the same helpers.

The fragment builds its price sort toggle lazily through `ViewProperties.bindToView`. It calls `SortToggleHelper.create(buffActivity, viewSearchBar, SearchView.Style.TERTIARY)`, and it pulls `GridSpans` and `ContextColors` from `app.layout` and `app.util`. Those shared classes now live elsewhere. The toggle-style enum on `SearchView` is now exposed as `SideIcon`, which is how the sibling selling-picker, bookmarked-news and zone-market fragments are also to refer to it. So this file's problem is unresolved references, not any logic problem. The fix is to point the imports at `delegates.ViewProperties`, `util.GridSpans` and `util.ContextColors`, and to pass `SearchView.SideIcon.TERTIARY`. The TERTIARY variant stays as it is, so the toggle looks the same.

I keep the `ViewProperties.bindToView(this)` delegate rather than switching to `bound`, `viewLazy` or `fragmentLazy` as the other fragments do. Those are probably equivalent, but matching them isn't needed to compile, and changing the delegate risks lifecycle differences. Before touching anything, I still need to confirm that `SideIcon` really carries a TERTIARY entry, since the siblings shown mostly use SECONDARY. I also need to check that the relocated `GridSpans` and `ContextColors` keep the same members this file calls. A clean compile and a quick check that the grid layout and price toggle still appear is the useful verification.